The Export Metadata page has no way to list the entities archived in the archive area a user picks. It lets the user choose an archive area the user may access, but it cannot offer the entities of that area. Users need that list to choose an entity and schedule a metadata export. Only entities archived in that area should appear, and only where the user has access to the area.

Today the metadata DAO can list the archive areas a user may access through getArchiveAreaList, and it can give details of one entity, such as its driving table. Nothing returns the entities archived in a given repository for a given user, and the new export page's bean holds an entity map that needs filling. I am adding getArchivedEntities(userId, repId) to the interface and the implementation. It joins AM_ENTITIES to AM_ARCHIVED_ENTITIES on ENTITY_ID, and joins that to AM_USER_REPOSITORIES on REPOSITORY_ID. The filter is the user and the repository, so access is checked in the same query.

The method returns a HashMap from entity id to name, using the same RowCallbackHandler style already in this class. The id is read as a string so it can feed a select list directly. Callers should note that a HashMap keeps no order, so any sorting belongs to the page or to another place. If the user lacks the area, or the area has no archived entities, the map comes back empty. A test should check that only entities of the requested repository come back, and only for a user linked to that repository.